A reload cancelled by switching hotbar slots is not really cancelled: its timer still runs and can fill the magazine early, while a fresh reload is under way. Also, a player who dies while aiming down sights stays aimed. Interrupted reloads should do nothing, and death should end aiming.

The test already toggles reloadInterruptOnDamage and checks that damage no longer cuts a reload short. I want to pin down a stale-reload race. One reload starts. Ten ticks later the player switches to slot 1 and back to slot 0, starts a second reload, and takes damage. When the first reload's full duration has passed, ammo must still be 0. Only once the second reload's duration has passed should the gun read 30. A likely fix is to tie each scheduled completion to the reload that is current, for example by keeping and cancelling the pending task or by checking an id when it fires, so an abandoned one finds it is stale and gives no ammo. Checking only that "a reload is in progress" is not enough, because the second reload would make the first one's check pass.

For aiming, a left click toggles ADS, which probably changes walk speed. I will aim, set health to 0, and assert that walk speed is back to 0.2 straight away. So leaving aim has to happen in the death path itself, not on the next tick or on respawn. After one tick the test goes back to its usual left-click flow, which then needs to behave as it did before.